On the withdrawal screen, "withdraw all" fills the amount field with the raw balance value, not the balance in yuan. The check that rejects an amount above the balance also compares against that raw value. So the field shows a wrong figure, and amounts larger than the real balance get through. Both should use the same yuan figure that the error toast already shows.

The balance arrives as the string wiMoney, which is probably an integer amount in the smallest unit. The error toast for an over-balance request already formats it with CommonUtils.doublePrice(Integer.valueOf(wiMoney)), but two other places do not. The all_withdrawal handler puts wiMoney + "" straight into moneyEt. The submit check compares the typed amount with Double.parseDouble(wiMoney). The typed amount is in yuan, so a request can exceed the real balance and still pass the check, and "withdraw all" fills in a number that is too large.

I'll run the same doublePrice conversion in both places, so the button, the check and the toast all use one figure. I'll parse the formatted string back to a double for the comparison rather than write a separate division here, so rounding matches what the user sees. Integer.valueOf will throw if wiMoney ever carries a decimal point. The toast already assumes it doesn't, but the server format is worth confirming. The 99999999.99 cap and the zero test in the all_withdrawal branch still use the raw value, so they need a look too. The comment should say the field gets the balance in yuan. A test should check that "withdraw all" shows the formatted yuan text, and that an amount above the yuan balance but below the raw number is refused with the toast.